On the percent curtain settings screen, when the notification-push switch is toggled and the server request fails, an error toast appears, but the switch stays in its new position. The stored push state may also stay changed. The screen then shows a setting that was never saved. On failure, the switch and the stored state should go back to what they were, so the screen matches reality.

In onSwitchButtonOnOff I show progress, build a MessagePushRequest, and in onResult handle success or call ToastUtil.showErrorToast(result) on failure, then stopProcessResult(). The SwitchButton has already flipped visually by the time this callback fires. The messagePush object is probably updated with the new isPush value before the request goes out, though I still need to confirm that in the code between building and sending the request. Nothing on the error path undoes either change, so the UI and model drift from the server.

I'll capture messagePush.getIsPush() into a final local before building the request, before anything can change it. On the error branch I'll restore it with setIsPush and reset reminderItem.setRightCheck(previousIsPush == 0). The inverted mapping suggests 0 means push is on, which fits how the check is set elsewhere, but I should verify that. Re-reading state from the server would cost another round trip. A test should fail the request and assert the switch and isPush return to their prior values, while success still keeps the new value.